The report wrappers in ReportModels take an int id whose parameter name often says the wrong thing. getVacancyByBuildingForLandlord calls it unitID, getRentRollByLandlord calls it tenantID, getRentRollForBuilding calls it leaseID, and getSecurityDepositsByBuildingForLandlord calls it buildingID, among others. Anyone reading the signature or an IDE hint is likely to pass the wrong kind of id and get an empty or wrong report. Each id parameter should be named for what the method actually reports on, a landlord or a building, and the doc comments should match. Report behaviour should stay the same.

Each public method in ReportModels is a thin wrapper. It gets a connection from ConnectionManager, passes its arguments straight to a ReportModelBuilder method, and closes the connection in a finally block. No lookup or conversion happens in between, so the id parameter means exactly what the builder method expects. The method names already say what that is: "ForLandlord" and "ByLandlord" methods report on a landlord, and "ForBuilding" methods report on a building. The parameter names often disagree with that. The vacancy method and its doc comment say unitID. The landlord lease-expiration method says propertyID. The building security-deposit method says tenantID. The building rent roll says leaseID. The landlord rent roll says tenantID. The landlord security-deposit method says buildingID.

This is probably what was left after copying one wrapper to make the next and only changing the builder call. It has no runtime effect, because Java binds arguments by position. But the signature is the only documentation a caller sees, and it points them to the wrong table. The clearest case is getSecurityDepositsByBuildingForLandlord. Its builder, securityDepositByBuildingForLandlord, passes the id to LeaseDao.findByLandlordInRange, so it clearly needs a landlord id, yet the wrapper calls it buildingID. The builder itself only calls it id, and its doc comment says "leases returned for this id". I want to name it landlordId there too and say "this landlord" in the comment, so both layers agree.

I am choosing a plain rename. I could instead rename the methods, or add typed id wrappers so a building id cannot be passed where a landlord id is wanted. Both would change every caller and the builder API, which is much more than this problem needs. The method names are already right, and only the parameter names are wrong. Renaming parameters keeps every call site compiling unchanged. Parameter names are not part of how callers bind, so nothing outside these methods has to change. I also need to update the vacancy method's doc comment, which names the parameter, so it says landlordID.

Some wrappers already look right or are outside this clean-up, and I am leaving them alone. I am also keeping each method's throws clause as it is. For example, getLeaseExpirationByBuildingForLandlord declares no DataException, while its neighbours do. That difference is worth a separate look, but changing it would change the API, and this work is only about names. The try/finally structure stays exactly the same.

For the renamed wrappers other than the security-deposit one, I am trusting the method names to say what the builder expects. It is still worth checking that each builder really uses its id in that sense. vacancyReport, leaseExpirationForBuilding, leaseExpirationByBuildingForLandlord, securityDepositForBuilding, rentRollForBuilding and rentRollByBuildingForLandlord should each use the id as a landlord or building key, matching the new name. If one of them actually uses a different key, the right fix is there, not a different name here. Their own parameter names in ReportModelBuilder could get the same treatment later.

Behaviour does not change, so a test would not catch the renaming itself. A useful test would fix the meaning the names now promise. Calling getSecurityDepositsByBuildingForLandlord with a landlord's id should return only that landlord's leases within the date range. Calling a "ForBuilding" method with a building id should return rows for that building only. Tests like these would catch any future mismatch between a parameter's name and how the builder uses it.